The zzim (wish) list screen is not usable. It does not build its goods grid, top, folder, info, search or bottom bars. It does not load folders or goods, does not page as the buyer scrolls, and does not handle pull to refresh or taps on goods. It also reaches its view binding through an unchecked cast. The screen should:

- show the folders and the chosen folder's goods three to a row, loading more near the end of the list;
- support edit mode with select-all and confirmed deletion;
- toggle a goods' zzim state;
- reload after folder management.

Today the activity extends a non-generic ZzimBaseActivity and implements SwipeRefreshLayout.OnRefreshListener and RecyclerListener. It does almost nothing with them. A companion helper obtains the binding with `activity.binding as ActivitySomeZzimListBinding`, and the comment beside it admits this throws ClassCastException if the base holds another binding. provideSessionChecker is declared as an override. Beyond the launcher and label fields, the class does not:

- inflate its layout through the base;
- configure the RecyclerView or the Compose containers;
- observe the view model;
- load anything.

The fix is to make the base typed on the binding and the view model: ZzimBaseActivity<ActivitySomeZzimListBinding, SomeZzimListViewModel>. The activity then supplies getBindingInflater, vm and screenCode, and getBinding() returns the right type with no cast. I prefer that to keeping the cast and guarding it, because the base already owns binding creation and the type belongs there. provideSessionChecker stops being an override, probably because the typed base no longer declares it. The SessionChecker comes in through an @Inject lateinit field instead. The companion handler interface changes its method from handle to inject to match.

In init I set viewModelLazy, an empty pageName, and the resultLauncher. registerForActivityResult must run before the activity is started, so init is a safe place. The launcher's callback just calls onRefresh, so returning from FolderManagementActivity reloads both folders and goods.

onCreate attaches the session checker and builds the screen, then calls dispatch, which always throws before it can observe or call loadFolders. The grid is a three-column GridLayoutManager whose span lookup comes from the adapter, so non-goods rows span the full width. The bars are separate setSSMContent blocks, each collecting uiState:

- The folder and search bars appear only when status is Ready, the pending status is not a Failure, and edit mode is off. The search bar also needs a non-empty query.
- The info bar stays in edit mode because it carries select-all and the edit controls.
- The bottom bar exists only in edit mode.
- In edit mode the top bar shows the active folder's name, or an empty title when no folder is active.

Several edge cases matter:

**Page results:** a failed page only updates the views, which ends the refresh and may show the no-data row. Page 1 clears the list. A null or empty nextKey, or an empty page, sets NOMORE.
- **Paging:** fetch loads only when loadingInfo is MORE and no snackbar is pending. The scroll listener reacts only to dy > 0, within the last three items.
- **Empty folder:** the no-data row appears only when the adapter holds no goods and no more pages are expected.
- **Select-all:** it reads as checked only when the goods count equals the selected count and the selection is non-empty. Toggling it clears the selection or selects everything.
- **Delete:** confirming removes the items from the adapter, decreases the count by the number deleted, exits edit mode and refreshes the views.
- **Taps in onViewClick:** event 0 selects or unselects in edit mode and otherwise opens the goods detail. Event 1 adds or deletes the zzim and flips the adapter's status.

The adapter has to follow the current StoreItem2 fields:

- isWish instead of isWished;
- zzimUserIds instead of wishers;
- name instead of goodsName;
- a Long wish count clamped at 0L;
- property assignment for the holder flows.

Tests should pin down several behaviours. onRefresh must reset the page index to 1, clear itemName, set MORE, exit edit mode and reload folders. The NOMORE decision must hold for null, empty and present next keys. Select-all must toggle correctly, including with an empty list. Both onViewClick branches in and out of edit mode need coverage. Unwishing at a zero count must keep the count at zero.